The application component's accessors have names that do not match what they return. The method that hands out AccountSettings is called getNetworkState(), and several siblings are misnamed the same way. Callers misread them. The accessors should be named after their return types so that code reading a getter is not misleading.

Today SyncStateProvider, the factory DaggerRecentsComponent uses for AccountSettings, calls module.getNetworkState() on every get(). It then null-checks the result with Preconditions.checkNotNull and returns it. The name getNetworkState suggests connectivity, yet the method returns AccountSettings. The same mismatch runs through ApplicationComponent: getCallManager returns SettingsStore, getMessaging returns GroupRepository, getConfigStore returns ContactRepository, and so on. I am renaming the interface methods themselves instead of adding correctly named aliases. Aliases would leave two names for one binding and keep the confusion alive.

Because the interface method changes, every implementor and caller has to follow in the same step or the build breaks. That means DaggerAppComponent and each per-component factory: SyncStateProvider here, plus PresenceProvider, AppInfoFactory, WidgetSettingsFactory and the others. Comments that mention the old names need updating too, including this class's Javadoc. Behaviour must not change: no caching, and the same null check and message. A compile of the whole project is the real test. A simple check that get() returns the component's AccountSettings instance would pin the wiring down.